The arrow overlay freezes the UI: each frame it draws blocks the main thread for a full second before the next one is requested. The arrow should still blink at about one frame per second, but drawing must return at once so the app stays responsive.

In drawArrow's onDraw, after the arrow is drawn into gBitmap and gBitmap is copied to the canvas, the code calls Thread.sleep(1000) inside an empty catch and then invalidate(). onDraw runs on the UI thread, so every frame stalls input and rendering for a second. It only seems to animate because invalidate() is called after the sleep. The comment says that once the counter reaches 0, onDraw stops drawing the bitmap, so the frame count is bounded elsewhere.

I'll drop the sleep and ask the view to redraw a second later with postInvalidateDelayed(1000). That keeps the one-second pace without blocking, and the swallowed exception goes away. A Handler or a Timer would also work, but this uses the view's own message queue and needs no extra state. The test should call draw four times, still expect three bitmap draws, and check that the loop finishes well under one second. That last check confirms nothing sleeps inside onDraw.